The widget classes in com.qq.reader reach resources through standalone classes such as R$color and R$styleable, imported one by one. The Android build generates these as nested classes of R (R.color, R.styleable), so a source import of com.qq.reader.R$color does not resolve. The tab strip that reads the MonthAreaTabStrip attributes should compile against the generated R class and keep loading exactly the same colors, text size and drawables. Its behaviour, including the defaults used when attributes are missing, must not change. The same cleanup is under way in the other widgets.

This tab strip implements RankBaseViewPager.ViewPagerSyncListener. In initAttributes it obtains a TypedArray for the MonthAreaTabStrip styleable when an AttributeSet is given. From it, it reads the normal and selected text colors, the text size and three drawables: the transparent background, the opaque background and the slider. The color defaults come from ColorResolver using skin_set_localstack_tab_textcolor_startcolor and skin_set_localstack_tab_textcolor_endcolor. The text size defaults to 28 pixels. With no attributes it sets only the two colors and the size of 28, and leaves the drawables unset.

The problem is the form of the references, not the logic. Every one goes through com.qq.reader.R$styleable or R$color, imported as top-level types. The resource compiler produces a single R class with nested static classes. Under javac the binary name R$color is not something source can import; it has to be written R.color. So this file, and the others like it, fail to compile against the generated R.

I see two ways to fix it. One is to import the nested classes by name, for example com.qq.reader.R.color. The other is to import com.qq.reader.R once and qualify each use as R.styleable.X or R.color.X. I'm taking the second. It is the usual Android style, needs one import no matter how many resource kinds a file uses, and matches what CollectPraiseView already does, since it imports R alongside its R$ imports. I'll put the R import at the top and drop both R$ imports. The RankBaseViewPager import and the ColorResolver import stay.

Only the names change. The styleable indices (text_color_normal, text_color_selected, text_size, background_trans_drawable, background_opaque_drawable, slider_drawable) point to the same attributes. The fallback of 28, the recycle() call and the null-attribute branch stay as they are. I need to check that every resource referenced here really exists in the app's resources under the same names. The rename only holds if R.styleable.MonthAreaTabStrip and its attribute entries are generated. The other widget files need the same treatment, and I should search the package for any R$ imports left over.

There is hardly any runtime behaviour to test. Compilation is the real check. Beyond that, a layout-inflation test of the strip with a styled attribute set should confirm that the colors and size are read. A construction test with a null AttributeSet should confirm the skin colors and a text size of 28, with no drawables set.